The homing arrow tick code holds its target filter in a local Predicate variable that is used exactly once and brings an extra import. This is a readability cleanup: the code should read more directly, and targeting behaviour must stay exactly as it is now.

In TriggerArrowEntity's tick, the code builds a Predicate<LivingEntity> named filter that accepts a living entity that is not the owner (m_19749_) and is alive (m_6084_), then passes it to controller.tick together with the owner. The local exists only to be handed on. Because of it, the file needs the java.util.function.Predicate import. I want to pass the lambda straight into controller.tick and drop the import. The parameter type of controller.tick should still type the lambda as a predicate over LivingEntity, but I have to confirm that it does. I am not moving the filter into a field or a shared helper, because it closes over this and its logic differs between arrows.

GlowingEchoArrowEntity has the same pattern with an always-true filter, so it gets the same inlining. The condition has to stay exactly the same. Owner exclusion and the alive check keep their order, and the owner lookup still happens each time the predicate is evaluated. No behaviour test is needed beyond checking that the file compiles and that an arrow never homes onto its own shooter.